Some local names in the point class say the wrong thing, which makes it harder to read. A private method that handles the reply to the terrain request is named as if it dealt with icons. The decoded icon bitmap is named like a file path. The 38-pixel width cap is called a "none image" size. The icon path pieces use constant-style uppercase names. I want names that say what each value is, so the height and icon logic can be followed and reviewed. Behaviour must not change: the same POI registration, sizes and request handling.

The point class starts a background thread in httpRequest against the terrain union URL. Once the read ends, whether it worked or not, it passes the collected text to a private method called applyIconUnion. That method ignores a null or blank result. Otherwise it parses the reply as a number with Double.valueOf, relying on that call to trim the trailing newline the reader adds. Nothing in it touches icons. The name is a leftover that points a reader to the wrong part of the class, and the Javadoc on httpRequest repeats it. I will give the method a name about terrain height and change the Javadoc reference in the same edit, so the comment and the code still agree.

In createObject, the value returned by getIconImage() is a Bitmap, yet it is held in getImagePath. That reads like a getter or a string path. The constant 38 sits in noneImageSize, but the code and its comment use it as a maximum icon width: wider bitmaps are scaled down to 38 wide, and the height is scaled in proportion. I will rename these to iconImage and maxIconWidth. The path handling below uses EXTRACT_NAME, ICONS_FOLDER and IMAGE_NAME. These are ordinary locals, so I will make them pathParts, iconsFolder and imageName, which fits the camelCase used elsewhere in the method.

I am only renaming. I am not restructuring. I considered pulling 38 out into a class-level constant, or moving the folder and file-name split into a helper. I am leaving both alone. The value is used in one place. A new field or helper would widen the change, and the reviewer would have to check more than names. The renames keep every expression the same, so the review is just a check that each old name maps to one new name.

Some details have to survive exactly as they are. The height expression iconImage.getHeight() * maxIconWidth / iconImage.getWidth() * _iconScale must keep its order of operations. The integer division happens before the scale is applied, so a 45x100 icon at scale 1 still gives 17, as the comment says. The local height stays 8 whenever a bitmap exists. The null checks on _iconImagePath stay in all three places: the bitmap lookup, the split, which falls back to an empty array, and the folder argument to XDECreatePOI. A one-segment path still leaves both folder and name empty. A longer path still takes the last two segments. The XDECreatePOI call gets the same arguments in the same order; only the variable names in the folder string and image name change.

Since the methods and locals are private, nothing outside this class should depend on these names. Still, I will search the project for applyIconUnion to make sure no reflection or stray reference uses it. Similar cleanups of misleading locals are probably being done nearby, for example in the options, tooltip and GL view code. Those should stay separate and equally behaviour-neutral.

Any test should check that nothing changed. It should confirm that a blank or null terrain reply leaves the point unchanged, and that a reply with a trailing newline still parses. For icons, a 45x100 bitmap at scale 1 should give an icon height of 17 and width 38, and a narrow bitmap should keep its own width. The folder and name passed on should be "icons" and "a.png" for both "icons/a.png" and "x/icons/a.png", and both should be empty for a single-segment path.